The focus-regain test for video cards only checks the count after the list is made visible again. It never directly checks the case that matters: a hidden list regaining window focus must report no video show. A stray report there would inflate impressions unnoticed.

The current test drops window focus, hides `root` with `View.GONE`, and restores focus. It then sets `root` back to `View.VISIBLE`, waits until `videoShows()` reaches `before + 2`, and asserts exactly that. The extra show it means to catch would come from focus returning while hidden. But that show is only inferred from the final total after the list is shown again, mixed in with the legitimate shows. The assertion is indirect and ties the test to there being exactly two videos.

I'll turn it into a negative check instead. I'll keep the focus-lost, hide, focus-regained steps and leave the list hidden. Then I'll assert the count is still `before`. There is no event to wait for when nothing should happen, so `await` does not fit. A fixed `Thread.sleep(500)` gives any late report a window to land. A report arriving after that would slip past, which I accept. The method name should say that a hidden video reports no show.